The tab-selection listeners in SearchIndexActivity and several similar screens still cast every findViewById result to TextView or LinearLayout by hand. On current SDK and support-library versions these casts are redundant, and the IDE and lint flag them as noise. Clear them out so the tab-styling code is shorter and consistent across screens. Behaviour must stay exactly the same.

In SearchIndexActivity, the selected and unselected callbacks both make sure the tab has the module_tab_title_textlay custom view. They then look up android.R.id.text1 and R.id.ll_xiahua and cast the results explicitly to TextView and LinearLayout. Next they set the colour, size, typeface and underline visibility. findViewById is generic now, returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant. I could keep them and suppress the warning, but dropping them is cleaner and matches what I'm doing in the sibling screens: OrderManageIndexActivity, OrderCenterActivity, InviteFragment, PersonnalInfoActivity and CouponIndexActivity.

The runtime behaviour is the same. With or without an explicit cast, a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The unchanged null check on getCustomView keeps protecting the lookups. The project's compile SDK probably provides the generic signature, and I should confirm that before trusting this across modules. There is no logic to test. A successful build plus a quick manual check that tab highlighting and the underline still toggle would cover it.